The signals screen builds its own row text and its own pairing of list updates with the known assets, apart from the shared signals code. A new signal's row can therefore show its move and lifetime in a different form from the signal title used elsewhere. Each list update should be paired with the assets and folded into the shown state the same way the shared signals logic does it. Rows should show the move and lifetime exactly as the shared signal title, for example "-1.50%" and "2 h".

In `SignalsViewModel`, each update from the `ForwardingCallback` feed is joined with the first emission of `AssetRepository.getAllAssetsByType()` into a plain Kotlin `Pair` and handed to `SwitchFunction1`. The fold is shared signals logic, and it probably expects the shape that the shared `SignalsPairCombiner` produces, not an ad hoc tuple. So I'll build the value with `SignalsPairCombiner().apply(update, assets)`. The combiner takes an `Action`, which means `Update` has to implement `Action`, and `FilterChanged` and `NewSignal` inherit that. The update and the asset map arrive untyped, so I need casts to `Action` and `Map<String, Int>`, the latter unchecked and marked with suppression the same way the fold's `Publisher` cast already is. If the repository's map type differs, that cast would not fail at runtime, since the type arguments are erased, so I still need to check that it yields string keys and int values.

The same drift exists in `SignalsViewState.convertToSignalItem`. It builds the percent with `AmountFormatter` and buckets the lifetime into s, m, h and d by hand. I'll replace that with the shared `formatSignal()` on the signal. Bull/bear, time, type and level stay computed locally. I'll update the KDoc in both places to say where the pairing and the formatting now live.

A test should go through the real room. It inserts an asset, opens the signals panel and pushes a `signal-created` message with a strength of 1.5, an event below the open, and a two-hour lifetime. It then asserts that the row's subtitle equals `notification_signal_title` formatted with "-1.50%" and "2 h". That pins both the sign and the lifetime bucketing to the shared title.